PopAdView crashes with a NullPointerException when it tries to remove itself after finding no ad to show. This happens if it is not attached to a parent at that moment. Instead, it should quietly skip removal when detached, so a missing ad never takes down the app.

PopAdView removes itself from its parent when it has nothing to show. There are three such paths: the ad code is blank, ImageLoader.getAd returns null or an ad with a blank id, or adView ends up null. Each path casts getParent() to ViewGroup and calls removeView. If the view has not been attached yet, or something else has already detached it, getParent() is null and the call throws. That probably happens when setup runs before the view is added to the layout.

The smallest fix is to guard each removal with a null check on getParent(). The early returns and the reportProgress calls stay exactly where they are. I could factor the three sites into one helper, but a guard at each is just as clear and leaves the structure alone. When detached, removal is skipped and the view is simply never shown. A test should build the view without a parent, pass a blank ad code, and check that there is no exception.